The config loader's method for turning a text key into the player-facing string is called `getText`. That name reads like a plain getter and hides that it looks the key up in the localized text table. Callers should use a name that says the key is being localized, across the codebase, with no change in behaviour.

In `SmeltSelectScreen`, the `smelt_select_name` label gets its text from `GlobalServices.configLoader.getText(name)`. The same call appears all over the UI: loading tips, guide talk names, guild record and donation templates, activity labels, and server error messages. The comment in `ServerRequest` notes that it gives the key back unchanged when there is no text for it. That fallback is the real contract, and `getText` says nothing about it. I am renaming the method to `localize` on the config loader and updating every call site in one pass.

I could keep `getText` as a forwarding alias. But then there would be two names for one lookup, and the old one would keep spreading. A plain rename lets the compiler catch any call I miss. The method body has to stay the same, including returning the key itself when no entry exists, because `ServerRequest` compares the result against the key to fall back to the generic error text. That comment still mentions `getText` and should probably be updated. A test should check that a known key still resolves to its text and a missing key still comes back unchanged.